Several SDK config fields and callbacks have names that misdescribe what they hold. PayConfig.deviceId actually holds the JQ_APP_ID from the manifest and is sent as "appid". The pay callback onPayRequest actually delivers the server's reply. These names mislead anyone reading or extending the pay and register flows. Names should match meaning.

In PayPresenter, pay() puts PayConfig.deviceId into payJson under "appid". That field is only ever set by SdkInitializer from the JQ_APP_ID meta-data, which reads as "0" when absent, so it is an app id. onPayReady forwards the server's response to view.onPayRequest, but that is the reply to a request and not the request. The same kind of misnaming runs through the SDK: requestTag is really the user-id preference key, commonParams is really the pay order parked while login runs, and RegisterManager's onPayStart actually handles the register reply.

I am renaming rather than adding aliases, because leftover old names keep the confusion alive. The values stay as they are: "0", "JQUERRID", and the "appid" key on the wire are unchanged, so requests and stored preferences still match. Every use site has to move with the renames, including RequestParams, PayManager, the callback interfaces, the comments, and SdkTest's device-key assertion. The test should still pin down that the registered key is appId + "/" + the device identify.